Error-code handling is split across two overlapping utilities, ErrorCodeUtil and ErrorMessageUtil, and the username registration screen uses both. I want one source of truth for deciding whether an error code is recognised and for turning it into a message, so that ErrorCodeUtil can be retired. The registration screen's handling of silent and user-started failures must keep working as it does now.

In the registration request's exception callback, the code first checks showLoading and then ErrorCodeUtil.isErrorCode on the exception's code. The comments treat a match as a network error. On the silent path (showLoading false, triggered by focus loss), a match starts searchGateway(false) when GpsNetworkUtil reports Wi-Fi. Any other code gets a centred toast. On the user-started path, a match goes to handleNetworkError and anything else goes to ToastUtil.showLong with ErrorMessageUtil.getErrorMessage. So this class already leans on ErrorMessageUtil for message text and uses ErrorCodeUtil only for the recognition check.

I'll move the check onto ErrorMessageUtil.hasErrorResource. It needs a context, and inside the anonymous callback that is RegisterByUserNameActivity.this. Then I can drop the ErrorCodeUtil import. I could keep a thin wrapper in ErrorCodeUtil, but that keeps the duplication alive. The same switch is needed in NetworkTopologyPresenter and in the toast paths of NetworkReportDetailActivity and SurfingDurationSettingFragment.

I still need to check that hasErrorResource accepts the same codes isErrorCode did, including null or unknown codes. Otherwise silent failures could start gateway searches or show toasts where they didn't before. A test should cover four cases: silent path with a recognised code on Wi-Fi searches without a toast, silent path with an unrecognised code toasts, user-started path with a recognised code calls handleNetworkError, and user-started path with an unrecognised code shows the long toast.